When a controller tells a replay channel to play a file from a network share, the file is fetched using the quality credentials. If the recorder, and with it the port mode, did not yet exist when the copy thread was set up, that lookup can go wrong. The controller then probably gets no proper error reply for a share that cannot be reached. Playback from a share should use the current quality settings whenever it runs, and an unreachable share should produce the normal error line back to the controller. The controller-links test should cover this alongside recording.

Today EQBCopyThread.getNTLMAuth reads its settings through its own `pm` field with `pm.getSettings()`. That field is fixed when the thread is built. The recorder and the port mode behind it may not have existed at that point, so `pm` can be missing or out of date. Any share access that needs NTLM credentials, such as a PLAY ON with a UNC path, then probably fails inside the thread instead of reaching the usual error path. I will have getNTLMAuth look up `EQBPortPoolController.getInstance().getPortmode().getSettings()` each time it is called, with a short comment on why. I prefer this over building the thread later or refreshing `pm` when the recorder appears: the lookup is cheap, and it always follows the current port mode. The `quality.username` and `quality.password` reads after it stay as they are. Other uses of `pm` in the thread still need a look for the same stale-reference problem.

The test needs a second channel to exercise this. The pool becomes 3060 to 3061, so the wait now checks for phone 3061, the last one to register. The replay setting changes from 0 to 1 so the page has a replay channel. Recording on IC 0 and the copy of agent:0.wav stay the same.

After the recording, IC 1 dials 2062 and the test answers it. It then sends PLAY ON with a file on a share of 127.0.0.1, which no host here serves. The test should require the controller's incoming lines to contain "1 -1 IC:1: DESC:1005: PARM:" followed by the quoted path, within 10 seconds. That checks that the failure is reported on the right channel and with the file name, rather than being lost. Hanging up 2062 afterwards keeps the later stop-on-a-foreign-channel check unaffected.